The list adapters for route books, gear profiles and devices implement an interface imported as `com.chad.library.adapter.base.module.k`. That is an unclear single-letter name. It needs to point to the adapter library's real load-more module interface, so the adapters keep their paging behaviour and the code is readable.

Right now `FGImportLordeVioAdapter` extends `BaseQuickAdapter<Dorrorix, BaseDataBindingHolder<ItemImportLordevioListBinding>>` and also implements `k` from the library's module package. It is unclear what `k` is. In this library, mixing a module interface into the adapter is how a caller turns on the load-more feature. The interface the adapters clearly mean is `LoadMoreModule`, and the library should be checked to confirm that name resolves. I'll import `LoadMoreModule` and implement it instead of `k`. `convert` and the constructor arguments stay untouched.

The same single-letter import appears in several sibling adapters: the FG and SG route book adapters, both gear profile list adapters, and `DevicesSelriRelAdater`. I'll update every one of them so the whole set agrees, not just this file. I could declare a local alias for `k`, but that only hides the problem. After the change, a build plus a quick check that each fragment can still reach `loadMoreModule` on these adapters should be enough.